The music-selection bottom dialog crashes or misbehaves in several everyday situations. Tapping a music item a second time to edit it can crash. It also crashes when the private music folder is missing or empty, or when a download reports a total size under 1 KB. If the track fails to prepare, the dialog carries on as if it had not. Closing or cancelling while editing leaves the music playing when no cancel listener is set. A failed download leaves the progress panel on screen with no message. The dialog should survive all of these and tell the user when a download fails.

The dialog builds only the views for the mode it was given: upload, music list or music editing. Per its own comment, the views for the other modes stay null. But in music-list mode a second tap on the already selected item hides the selection panel, shows the edit panel and calls initMediaPlayer. That path probably uses mStartTime, mEndTime, the formatter objects and mProgressIv to show times and progress, and in list mode those are never looked up. So they are null. The simplest fix is to look them up in the music-list branch as well. The alternative is to guard every use of them, which spreads null checks across the playback and handler code. I will also update the setup comment so the exception to "other modes stay null" is written down.

In the same click handler, the file path comes from listFiles()[0] on the "music" file-stream path. listFiles() returns null if the directory does not exist and an empty array if it holds nothing, and either way it crashes. I will read the array once and take the first entry only if it exists. Otherwise the path stays null, and the second-tap branch also requires a non-null path, so it does not switch panels or start the player. The first tap, which only marks the selection, goes on working.

In initMediaPlayer, an IOException from prepare() is printed and then ignored. The method goes on to call getDuration and getCurrentPosition on a player that is not prepared. Returning from the catch block is the smallest correct change. The edit panel will already be showing, but nothing runs against a broken player, and the close and cancel paths still reset it.

The close icon and the cancel view both put the edit-panel teardown inside the check for cancelClickListener being non-null. Without a listener, dismiss() still runs, but the edit layout is never reset and DestoryMusicInfo is never called, so playback probably continues after the dialog is gone. I will move the teardown in front of the listener check in both handlers and leave only the onCancelClick call inside it. When a listener is set, the order is unchanged: the panel is reset and music stopped, then the listener is told, then the dialog is dismissed.

The download progress callback computes the percentage in whole KB with integer division by total / 1024. Any total under 1024 bytes, including zero or an unknown size, makes that divisor zero and throws. I will report 0 in that case and keep the existing formula otherwise, so the worked example in the comment still holds. onError is currently empty, so the download layout stays visible forever. I will post to mHandler, because the callback may not arrive on the main thread, and there hide mDownloadLayout and show a long toast reading "下载失败".

Tests should cover these cases. Open the dialog in music-list mode, tap the same item twice, and confirm the edit panel appears with its time labels filled and no crash. Delete or empty the music directory and confirm taps do nothing harmful. Force prepare() to fail and check that the method stops before querying the player. Close and cancel while editing with no listener set, and assert that playback stops and the selection panel comes back. Feed onProgress a total below 1024 and expect 0. Trigger onError and check that the download layout is gone and the toast appears.